The location helper returns a "longitude,latitude" string, and it has several problems. On devices whose locale uses a comma as the decimal separator, the numbers come out with commas, so the comma between the two values no longer separates them reliably. The fix written by the listener callback is read by the waiting thread without any coordination. An interrupt during the wait is swallowed, so callers can no longer see it. The output should be locale-independent, the fix should be read reliably, and interrupts should reach the caller.

Right now getLocation starts a worker thread with a Looper, registers a LocationListener whose onLocationChanged assigns the shared location variable, sleeps 2000 ms, unregisters, quits the looper, and then formats location with DecimalFormat("#.000"). That formatter takes its symbols from the default locale, so under a German or French locale "116.407" becomes "116,407", and the output can no longer be split on its comma. Passing DecimalFormatSymbols(Locale.US) fixes the separator and keeps the "#.000" pattern, so three decimals and the missing leading zero for values below 1 (".500") stay as the comment documents. Next, location is written on the worker thread and read on the caller thread with no happens-before edge. I'll guard both sides with the listener object as the lock, which is what `this` refers to inside the anonymous listener. Marking the variable @Volatile would also work, but it is a captured local, so a shared monitor fits better here. Reading the value once into a local fix also removes the repeated location!! dereferences. Finally, the catch calls Thread.interrupted(), which does nothing useful because sleep has already cleared the flag. I'll call Thread.currentThread().interrupt() to restore it, matching the usual convention.

A test should format a known fix under a comma-decimal default locale and expect "116.407,39.904"-style output. It should also check that a caller interrupted during the wait still sees its interrupt flag set afterwards.